Across the app, service calls pass the HTTP method to `serviceCallJsonObjectWithHeader` and `serviceCallJsonObject` as bare integers, 0 or 1. Readers have to guess or rely on scattered comments to know which is GET and which is POST. Every call site should state its method in readable form, with no change in behavior.

In the UnionPay transfer fragment, the fund-transfer request calls `serviceCallJsonObjectWithHeader(activity, 1, ...)`. Elsewhere, a few call sites carry comments such as "method 1 = POST" because the number alone says nothing. The values probably come straight from Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1, and the manager likely hands them to the Volley request as-is. I should confirm that in the service call manager before swapping them.

I could add a local constants class or an enum. The library constant is simpler, though, and already means exactly these values, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` here. The same substitution goes into the other fragments and activities, and the now-redundant comments go away. Nothing changes at runtime. The best check is that every 0 becomes GET and every 1 becomes POST. A test could confirm that the built request for FUND_TRANSFER_UNION_PAY still uses POST.